The infusora recipe serializer builds a fresh network stream codec from its map codec every time `streamCodec()` is called. That is wasteful and can give inconsistent codec identities. The serializer should hand out one reusable stream codec, and network encoding and decoding of these recipes should stay the same.

Right now `streamCodec()` in the `InfusoraRecipe` serializer returns `ByteBufCodecs.fromCodecWithRegistries(CODEC.codec())` directly. Every call wraps the map codec in a new stream codec object. How often the game asks for it and whether anything compares codecs by identity still needs a check. Either way, building a new wrapper on each call is needless allocation, and it doesn't match the existing `CODEC` constant, which is built once.

I'll build the stream codec once, as a private static final field declared right after `CODEC` so that `CODEC` is already initialized when it is used. `streamCodec()` will return that field. I'm not writing a hand-rolled `StreamCodec.composite` over the ingredient list and output stack. That would change the wire format, and it is more code than this small fix needs. A test should check that two calls to `streamCodec()` return the same instance, and that a recipe with several ingredients and an output stack round-trips through it unchanged.